The round tests (a round between two registered players, the practice round, and the experienced guesser who likes a drawing and deletes the game) pass from screen to screen and often return to the menu. The menu now asks for permission to post notifications at some point. In Robolectric that request covers the screen between one activity and the next, so the tests trip over it. These tests should behave like a device where notifications are already allowed, so every round runs through without the request getting in the way.

Right now RoundTest sets nothing about notification permission. Each test starts from a fresh Robolectric application where POST_NOTIFICATIONS is not granted. The menu therefore asks for it at some moment, and the dialog lands between screens. Steps like clickText on "Меню" followed by next(ActivityMenu.class) then see the request instead of the screen they expect. This is not what the tests mean to check, so I want the permission granted before each test runs.

The simplest fix is a @Before method that calls Shadows.shadowOf on RuntimeEnvironment.getApplication() and grants android.Manifest.permission.POST_NOTIFICATIONS. DrawTest and GuessTest get the same method, named notificationsAllowed. The suites that already have a setup method (PictureTest, RollTest, GalleryTest) add the grant to it next to AppUtils.rewardDialogShown. I could move the grant into AppTest so every suite gets it. But keeping it per suite makes it plain which tests assume a quiet device. It also leaves room for a test of the request itself later. So I follow the per-class pattern, with fully qualified names to avoid touching the imports beyond org.junit.Before.

While in the file I also tidy up. The private helper shownWords sits between two tests, so I move it below experiencedGuesserLikesTheDrawingAndDeletesTheGameWithItsAuthor, next to the other helpers. I also add the missing blank line before practiceGoesRoundAndEndsInTheSettings. Neither affects behaviour. The tests should still reach ActivityMenu, ActivityBuy and the settings screen as before. A test that pins down the request itself probably belongs elsewhere.